In the ClassDormitoryActivity view binding, the field that holds the tv_acd_phone view is called actionView. The class comment calls it only "one more view". Both names hide what the view is. Readers have to look up the layout id to see that it is the phone view. The field and the comment should name it as the phone view.

The binding constructor looks up R.id.tv_acd_phone with findRequiredView and keeps it in actionView. It then attaches a DebouncingOnClickListener that forwards to handlerClick, and unbind clears that listener and nulls the field. The name does not match the id. The class comment is also vague: it says "one more view", while the class and dormitory views are named. Since handlerClick branches on the clicked view, anyone following that method needs to know which view is which.

I will rename the field to phoneView everywhere it appears: the declaration, the assignment in the constructor, and the two lines in unbind. I will also reword the comment to list the class, dormitory and phone views. The lookup id, the "method 'handlerClick'" description and the listener all stay the same, so behaviour does not change. The field is private, so probably nothing outside this class refers to it, though that is worth a quick check. Other bindings that use misleading names are being renamed the same way. A test would only need to confirm that clicking tv_acd_phone still reaches handlerClick and that unbind clears the listener.